In the quantity cell of the listing grid, the one with the text box and the "..." button, pressing Tab after typing a value does not confirm it the way Return does. Tab should confirm and keep the typed quantity, just like Return, so that keyboard entry stays quick and predictable.

The text box's traverse listener in DialogCellEditorEx only handles TRAVERSE_ESCAPE and TRAVERSE_RETURN, setting doit to false. Tab traversal passes straight through, so focus moves on, probably onto the "..." button. The focus-lost path confirms except when focus goes to the button, so the typed text is never applied and the editor likely stays active. I mean to handle TRAVERSE_TAB_NEXT and TRAVERSE_TAB_PREVIOUS in the same listener: set doit to false so focus does not land on the button, then call applyText() directly. That treats Tab exactly like Return. It is better than trying to decide in the focus-lost handler, which cannot tell a Tab from a click. The class Javadoc and the listener comment should say that Tab confirms too.

For the test, I extend the Return case in PSListingGridJobsTest and rename it. I open a fresh qtyEditor(), type "50", and fire an SWT.Traverse event with TRAVERSE_TAB_NEXT and doit true. Then I assert that the editor is no longer activated and that totalqty reads "50".